The beacon scanner ignores beacons that broadcast only two identifiers, because it requires three before it will track a beacon. One of the layouts we parse yields just two identifiers, so those devices never appear. They should be detected and tracked like any other beacon.

Right now isValidBeacon accepts a beacon only if getIdentifiers().size() is at least 3. The reason is that the tracking key is built from id1, id2 and id3 as "uuid:major:minor". The third layout produces only two identifiers, so every beacon in that format is rejected before it reaches tracking. I could treat that layout as a special case, but the simpler fix is to lower the threshold to 2 and make the key tolerate a missing third identifier.

Once two identifiers are allowed, calling getId3() unconditionally is unsafe for those beacons. So minor becomes the id3 string only when more than two identifiers exist, and an empty string otherwise. The key then ends with an empty minor segment, which still tells such beacons apart by UUID and major. The comment on isValidBeacon needs updating to match. A test should check that a two-identifier beacon is accepted and gets a key with an empty minor. It should also check that three-identifier beacons keep their existing keys, and that a beacon with one identifier is still rejected.